The image and sound settings screen for the Baby3 camera no longer builds against the current shared base library and app object. Several names it relies on have changed elsewhere: the title-bar click listener, the accessor for the cached device data, the base activity's activity field and loading helper, and the nullability of the IoT command callback. The screen should compile again and behave exactly as before, with no change to volume, mute, navigation or toast behaviour. This matters because the screen is part of the device settings flow and currently blocks the whole module from building.

Right now `Baby3CameraSettingActivity` implements `TitleLayout.LeftViewClickListener` and reads device state through `Baby3App.getBaby3Data()`, both when the screen opens and in `loadMuteState`. It reaches the hosting activity through `activity` for toasts, for the volume dialog and for opening the picture and calibration screens, which it does through `start(activity)`. When message 99 arrives it calls `dismissLoading()`. Its `TencentIOT.OnCommandCallback` overrides declare non-null `String` and `ByteArray` parameters on `onDeviceMsgArrived`, `onInfoSEI` and `avDataRecvHandle`.

The problem is that the code around this screen has moved on. `TitleLayout` now exposes `OnLeftViewClickListener`. `Baby3App` exposes `baby3Data`, `sessionToken` and `sessionInfo` as properties instead of getters. `BaseActivity2` keeps its activity reference in `mActivity`. The callback interface now takes nullable `String?` and `ByteArray?` on those three methods. The sibling screens, the split-monitor and Wi-Fi config activities and the smart-setting fragment, are being moved to the same names. Until this file follows them, it is one of the compile errors.

I'll switch to the new names directly rather than add old-name aliases on `Baby3App` or `BaseActivity2`. Aliases would keep two spellings of the same thing alive, and the other callers are already moving over. Concretely, that means `OnLeftViewClickListener`, `Baby3App.baby3Data`, `mActivity` everywhere `activity` was used, `hideLoading()` in the handler, and `launch(mActivity)` on `Baby3CameraScreenSettingActivity` and `Baby3CalibrationActivity`. I still need to confirm that `hideLoading` is the base activity's replacement for `dismissLoading`, and that both target activities really provide `launch`. They belong to other files I haven't checked yet, so if either is missing, the build just fails in this file.

The callback overrides have to match the interface's nullability exactly, or Kotlin will treat them as not overriding. The three bodies I'm changing are empty, so accepting null costs nothing there. The JSON-handling override sits between them. In the smart-setting fragment the matching `commandRequest` keeps non-null parameters, so I'll leave that one as it is unless the compiler says otherwise. The same care applies to `onLeftViewClick(view: View)`: I'll check that the renamed listener still passes a non-null `View` with that method name.

Behaviour has to stay exactly as it is. The mute switch is checked only when `getAUDIO()` equals "1". When the device is offline, the mute state is reloaded and the "device not online" toast appears. With no network, the volume dialog shows the no-net toast and stays open. When the device is offline it puts the slider back to `currentVolume`, shows the offline toast and closes. A volume value that isn't a number opens the dialog at 0. The handler still reads `getVolume1()` from the shared data on message 99. None of this logic changes; only the references it goes through do.

For verification, the main check is that the module compiles. After that, a test or manual pass should fix the following: the rows for picture, volume and calibration open the right screens or dialog from `mActivity`; the offline and no-network toasts show the same strings; the mute switch follows `AUDIO` on load; and message 99 hides the loading indicator and updates the volume text.